In the sign-in email screen, the check that decides whether the typed text counts as an email calls a string helper whose name is unclear, so it is hard to see what the check does. It should read plainly as a "contains @" test, with the same routing of email and login.

Right now the handler calls StringsKt.IllI111l11(loginText, "@", false). Going by its arguments and how the result is used, this is probably a case-sensitive substring test. If the text has "@", it goes out as EMAIL_VALUE and LOGIN_VALUE stays empty. Otherwise it is the reverse, so "me" gives login "me" and email "". The behaviour is fine. The problem is that nobody can tell that from the name. I am switching to StringsKt.contains with the same three arguments. I could have used Java's String.contains, but keeping the Kotlin helper leaves the ignoreCase flag where it is and matches the other call sites I am renaming the same way. Case makes no difference for "@", and empty text simply takes the login path.

The same unclear helper is used for other checks, such as the "source#" link prefix and the " +" quality mark. Those need the same rename, and I still need to confirm that StringsKt actually exposes contains with this signature. A test should pin the routing. "me@x" should give email "me@x" and login "". "me" should give login "me" and email "". Empty text should go the login way.